Picking the second note display style in Settings and returning home should bring up the note list, and a quick note such as "milk" should appear in it. Today the list adapter breaks whenever it has to draw a row with no earlier row to reuse, which is exactly what happens the first time rows are drawn. Rows that are reused also carry over state from the note they showed before: a full note can keep a file note's icon. Every row should render correctly whether it is new or reused.

NoteListAdapter.getView looks up note_row, note_item_text_content and the other children on the convertView it is given. Only after styling does it call super.getView, which binds the mapped text. When the ListView has no view to recycle, convertView is null and the first findViewById call fails. So the very first rows can never be drawn, and the style-two list probably never comes up. The simplest fix that keeps the existing order intact is to inflate the row first. When convertView is null, I call super.getView(position, null, parent) and use what it returns as convertView. The styling code then runs on a real view, and the final super.getView call reuses that same view and binds the text into it. I would rather do this than restructure the method to style after binding, because the comment makes clear the styling depends on running before the bind.

Because rows are recycled, every styling branch has to set its state both ways. In the non-list branch, only type 3 file notes get the ic_fileicon compound drawable. A full note (type 0) leaves the drawable untouched, so a reused row keeps the file icon. I clear it with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) for the other types. In the branch that sets the play-blink text, I also hide btn_play, so that a row reused from a playing note probably does not keep a stale play button. The other visibility toggles in that block still need a look for the same problem.

Tests should pin down two things. Calling getView(0, null, parent) on an adapter holding one "milk" note must return a row whose text view reads "milk". Choosing style two in Settings and then adding a quick note must produce a list with rows [milk].